The login navigation handler and the code around it refer to the biometric manager by an opaque type name, `androidx.biometric.h`. The handler also declares an unused type parameter and implements `EventObserver` raw. Maintainers want it to use the readable `BiometricManager` type and to observe `LoginUiEvent` with proper typing, so that the code is clear and type-checked.

Today `LoginNavigationHandler` is declared with a generic parameter `T` that it never uses, and it implements `EventObserver` without a type argument. Its `ShowBiometricPrompt` branch reads `fragment.biometricManager` into a local typed as `androidx.biometric.h`. That name is unclear. It only works because every provider and consumer uses the same opaque type. The app component now hands out a `BiometricManager` built with `BiometricManager.from(context)`, and the fragments and the view model factory switch to it as well. This handler has to match, so I import `BiometricManager` and type the local with it.

The new `EventObserver<T>` is a generic `Observer<T>` that forwards each value to `onNavigate`. So I bind it to `LoginUiEvent` and drop the stray `T` from the class. The null check on `manager`, which throws an uninitialized-property exception, stays as it is. A test should confirm that a `ShowBiometricPrompt` event still reaches the prompt path with a real `BiometricManager`. It should also confirm that a `LoginUiEvent` pushed through `onChanged` arrives at `onNavigate`.